The second reward selection presenter is out of step with the reworked presenter base class and reward repository, so it no longer fits the rest of the rewards screens. The repository type now lives in a different package. The base class exposes a different view check and different lifecycle hooks. Making a selection is now a general selection request, not a wheel spin. The view identifies a reward choice or a cleared selection by its start time, not its id. This presenter needs to follow those contracts again, with unchanged behaviour, so the selection screen builds and works like the wheel spin and detail presenters.

Right now RewardSelectionPresenter2 imports RewardSelectionPresenter from the old selection package. It guards onSelectionsFetched with isViewAttached(). It overrides setActive, updateView and onSetActive. When it shows a detail it passes detail.id to showRewardChoice and showSelectionCleared. When the user picks an option that has no detail yet, it calls requestWheelSpin with the option's minCount. The repository and the base presenter have moved on from each of these, so every one of these points except the detail calls now refers to something that has been renamed or moved.

The lifecycle behaviour itself is fine, so I'm mapping it onto the new hooks and not rewriting it. What setActive did moves to init: when active, it unsubscribes and subscribes again so the bus listener is never registered twice. What updateView did moves to start: it sets started to true, and if the reward is selectable it shows loading. What onSetActive did moves to pause: it clears started and unsubscribes when active. Each override still calls its super first. I could rebuild the subscription handling around the new hook names, but the wheel spin presenter makes the same one-to-one mapping, and keeping both presenters parallel makes them easier to compare. The view check becomes hasView(), with the same condition and branches as before.

The detail branch keeps its rule that an empty imageUrl means the choice was cleared, not made. The only change there is that the view now receives detail.startTime instead of detail.id. I'll need to check the view implementations to confirm they expect a start time for both calls. The option click path keeps its split: an option that already has a detail shows cost, value and minCount, and otherwise the screen shows loading and asks the repository for the selection.

Other code has to move with this. The wheel spin, partner email and reward detail presenters update the same import. Any remaining implementations of the view interface or the old hook names probably need a look. Tests should check that init with active=true re-subscribes exactly once, that start sets started and shows loading for a selectable reward, that pause clears started and unsubscribes, that showRewardChoice and showSelectionCleared receive the start time, and that clicking an option with no detail calls requestSelection with its minCount.